The print settings screen has become one very long composable. The label design block and the "表示要素" accordion are written inline, which makes the screen hard to read and hard to change. The screen should be split so those two sections are separate, reusable pieces, while everything the user sees and does stays as it is. The screen also has to follow the view model's current naming: it should call the save-style methods and show a printer model's display name, so that it still compiles and stays consistent with the rest of the settings code.

PrintSettingsScreen currently builds everything in one function. Under "ラベルデザイン" it draws, inline, the qr_left and qr_right layout radios, the 20–200 mm length slider and the 0.5–3.0 font scale slider. It also draws the current font family with a "変更" toggle that reveals an OutlinedTextField and a save button, plus a bold switch. Under "表示要素" it repeats the same row-plus-expansion pattern six times, once each for ID, date, location, collector, notes and QR. Each row is clickable and toggles expandedElem, and each expansion except QR's shows formatted scale and weight text. The drafts and toggles are delegated `var`s from `remember`, so they can only be read and written inside this function.

I want to move these two blocks out of the screen body. Delegated properties cannot be handed to another holder, so I will keep them as plain MutableState values. These are lengthDraft, scaleDraft, customFontDraft, expandedElem and showCustomFont, and I pass the state objects themselves. The keyed `remember(labelLengthMm)`, `remember(labelFontScale)` and `remember(labelFontFamily)` stay as they are. A draft therefore still resets when the stored value changes and survives otherwise, and unsaved font text still reappears when the field is reopened. modelMenuExpanded, showTestPrintDialog and tapeSel are used only in the screen, so they stay as delegated vars.

The stored values are labelLayout, labelFontFamily, labelFontBold, every labelShow* flag and every elem*Scale and elem*Weight. I pass each one wrapped in rememberUpdatedState, so the extracted content always reads the latest value across recompositions without rebuilding its own state. The code also suggests a different route: one composable function taking about twenty plain values and a lambda per setter. I would rather group each section's inputs in one holder that exposes a Content to call inside PrintSection's ColumnScope. That keeps each call site to a single `with(...) { Content() }` and keeps the view model as the single write target. PrintSection becomes internal so the extracted pieces can reuse the same section frame.

The user-visible behaviour must carry over exactly. The length slider must save only in onValueChangeFinished, with 17 steps on 20f..200f, and the font scale slider must use 9 steps on 0.5f..3.0f. The font save button stays enabled only when customFontDraft differs from labelFontFamily, and saving hides the field. A blank family still shows as "標準". The ID row still has no checkbox. The coordinates checkbox is still reachable only while the location row is expanded. QR still shows only a weight. Layout radios still compare against the literal strings, so an unknown stored value still leaves both unselected.

The view model's calls have to move along with it. The screen should use savePrintModeImmediate, saveTapeWidth and saveCutMode instead of the set* names. The model menu should call savePrinterModel with the SupportedPrinterModel itself rather than its key, and the button and menu items should read displayName instead of label. The extracted sections need the same save-style calls for layout, length, scale, family, bold and the show flags, and I still need to check that each one exists under that name. After the move, clickable, Checkbox, OutlinedTextField, Slider and Switch are no longer used in this file, so their imports go.

A Compose UI test should pin down the following. Dragging the length slider triggers exactly one save, when the drag finishes, with a multiple of 10. The font save button is disabled when the draft equals the stored family. Tapping a row expands it and tapping it again collapses it, and the coordinates checkbox appears only under location. The model button text follows displayName after a selection. Changing a stored value from outside should also refresh the relevant draft and checkbox state.